Two problems with notifications. First, opening an announcement or a mention from the notifications list lands on a detail screen that shows a photo block, although the notification names no photo. The same welcome announcement opened from the Announcements list should still show its real photo. Second, the unread count sits on the bell's corner in the home bar, and a touch there should open the notifications list just as a touch on the bell does. The tests should touch these icons where they sit rather than call their click handlers directly, so they check what a user actually hits.

Today `NotificationsRequest` builds a `Post` for each announcement and mention notification. It uses the status body as the text, and then also calls `setSubtitle(statusBody)` on it. `FeedAdapter` reads that subtitle back to fill `subtitleView` in the announcement and mention rows, so the list shows the message. The trouble is that the subtitle probably means something else on the detail screens. `TimelineAnnouncementDetails` and `TimelinePostDetails` seem to treat a non-empty subtitle as a photo reference and show the `time3` block. The result is that a notification-built post opens with a photo block that points at its own text.

The fix is to stop copying the body into the subtitle in both notification branches. `FeedAdapter` should then bind `getText()` for those two rows. I could keep the subtitle and have the detail screens ignore it when it equals the text, but that guesses at meaning from content. Posts from the feed, where the subtitle really carries a photo, would still depend on that guess. The text field is already the right source for the row, since the comment in `NotificationsRequest` says the announcement text comes from `event.status`. I still need to check whether any other reader of `getSubtitle()` on notification posts relied on the copy. The adapter's two binds are the ones I know of.

The edge case to guard is the other direction. The welcome announcement really has a photo, and when it is opened from the Announcements list, `time3` must still be shown. That case belongs in `FeedTest` next to the existing announcement checks. In `HomeTest`, the announcement and the mention opened from notifications must both show their text while `time3` is not shown. Running those three checks together makes sure I removed a false photo block without hiding real ones.

The second part concerns how the tests reach things. Calling `performClick()` on `not_icon` or `actionbar_menu_icon` skips whatever sits on top of them. The unread count in `actionbar_notifcation_textview` is drawn over the bell's corner. A real touch there either reaches the bell's handler or is swallowed by the count, and a direct click can't tell the two apart. So I'll use `Screen.touch` on the bell, on the menu icon inside `Menu.tap`, and for Ben, on the count itself. I'll also assert that it opens the list. If the count turns out to intercept the touch, the production side needs a look as well.

The walk up from a found text view to the nearest ancestor with click listeners already exists inline in `HomeTest`. I now need it four times across two test classes: the reminder, the announcement, and the mention rows, plus the Announcements list row in `FeedTest`. So it moves into a small helper on `Menu` beside `find`. That keeps each test readable and the walking logic in one place.

The finished test should pin down several things. The bell and its count both open `NotificationsActivity`. The reminder still opens its session with room and description. The welcome announcement opens `TimelineAnnouncementDetails` with its text and no `time3`. Ben's mention opens `TimelinePostDetails` the same way. The list texts the test already asserts, such as the welcome and reminder lines, keep passing after the adapter switches to `getText()`. That confirms the rows still show their messages.